When the plugin metadata loader stores a plugin, it writes the plugin row first and the config-file rows afterwards. If storing the config-file details fails, the plugin is already recorded, so later runs skip that metadata file and its config rows are never written. A failed config step should leave the plugin unrecorded, so the file is processed again on the next run.

Today, inside the try block, after the version check passes and the systemd and VC service actions are computed, the code inserts the plugin detail row (name, version, description, action_perform defaulting to NO_ACTION, the service lists and the full JSON) and only then calls insertConfigFileDetails(jsonObj, metaFile). The skip decision probably keys on the stored plugin row and its version. So if the config step throws, whether it is caught by the JsonParseException/IllegalStateException/NullPointerException/NoSuchElementException handler or escapes, the plugin row is already there and the next run treats the file as done.

I move the insertConfigFileDetails call ahead of the plugin insert. The plugin row then exists only once its config rows are stored, and a failure leaves nothing that marks the file as handled. A transaction would be cleaner, but that needs a look at how the insert helpers get their connections. Reordering is local. The opposite failure now matters: if config rows are written and the plugin insert fails, the retry writes them again. I still need to check whether insertConfigFileDetails tolerates existing rows or creates duplicates. I also update the comment. A test should make the config insert fail and assert that no plugin row is stored and that the file is reprocessed on the next load.